Loading an .nlq trial settings file still builds the old device-settings message, with its GSR-mode enum, and still notifies the old main frame class. Meanwhile the NeuroHome service, the S3 upload manager and the main window now work with the service's trial-info message and its response-algorithm enum. A trial loaded from file should reach the app in exactly the same form as one set by a NeuroHome client. That way the S3 upload, recording options and trial identity are applied the same way whichever source set them.

The listener asks the user for an nlq file and reads it into a map of SettingEntry values. It then calls the main frame's onSettingsFileLoaded and stops with an error dialog if there is no internet. If the named S3 bucket exists, it asks for a participant ID and builds a DeviceSettings message. Numbers are parsed with Long.parseLong, the response algorithm goes through GsrMode.valueOf, and the two recording flags go through Boolean.parseBoolean. If the message reports isInitialized, it is sent as callback 1015.

The problem is that the receiving side has moved. The NeuroHome gRPC server now hands a TrialInfo from ShimmerNeuroHomeService to the app as callback 1015, and S3UploadManager.applySettings takes a TrialInfo. So a DeviceSettings payload arriving under the same id is probably not what the 1015 handler expects any more. The GUI class has also become MainWindow. The cleanest fix is to have the file path produce the very same TrialInfo a remote client would send. I could instead keep DeviceSettings and translate it somewhere downstream, but that keeps two message types for one concept and makes the handler branch on payload type.

Most of the work is a field-by-field mapping, because the proto names differ. trialID and participantId go to setTrialID and setParticipantID. trialDuration goes to setTrialDurationInMS. The S3 access key and secret go to setS3Key and setS3SecretKey, while region and bucket keep their names. desktopRecordingDuration goes to setDesktopRecordingDurationInMS, and desktopRecordingStartTime to setDesktopScreenRecorderStartTimeInMS. dataSamplingPeriod goes to setApproximateDataSamplingPeriodFromClientToServerInMS, and battPercentageLimit to setBatteryPercentageLimit. The two booleans become setEnableDesktopScreenRecorder and setEnableWebcamRecorder. The keys read from the file do not change, so existing nlq files keep the same layout. The "InMS" suffixes suggest milliseconds. I still need to check that the values in existing files are really in those units rather than seconds.

One edge case is the response algorithm. ResponseAlgorithm.valueOf throws unless the text matches a constant name exactly. Whether the strings stored under responseAlgorithm in existing files are valid ResponseAlgorithm names, as they had to be for GsrMode, still needs a look. The comment about parse rules should name the new enum. The isInitialized guard and the 1015 id stay as they are. I'll keep the local variable name so the send line doesn't change, though it now reads a little oddly. I'll also replace the MainFrame2 calls and the comment that mentions it with MainWindow. Reading the file, the internet check and the bucket check all stay the same.

Other places must move with this. NeuroHomeServiceImpl and NeuroHomeServer switch to the neurohomeservice types, and the upload manager takes TrialInfo. Any remaining users of DeviceSettings and GsrMode, and any remaining references to MainFrame2, need to be found and updated. The 1015 handler needs checking to confirm it reads TrialInfo fields.

For tests, the upload manager test should show that a TrialInfo carrying key, secret, region, bucket, trial and participant leads to uploads under bucket, then trial, participant and session. The server test should show that a client's setTrialInfo arrives as msgId 1015 with the identical TrialInfo payload. For this listener, a useful test would feed a settings map and check that every file key lands in its matching TrialInfo field. It should cover the Long fields, the enum name and a case-insensitive "TRUE" flag. It should also check that the resulting message equals one a NeuroHome client would send.